The server's response codes (1 for success, 2 as the fallback failure, 4 for an expired token, 10 for invalid data) are written as bare numbers in every callback and upload runnable. Nothing ties them together, so a code change or a typo in one place silently breaks behaviour. These codes should be defined once and referred to by name everywhere.

Today AbsQLCallback parses the body, reads "code" with a default of 2, and checks it against the literals 1 and 4. The same numbers appear in CoCompatCallback's switch, which also handles 10, and in the video, image and sandbox upload runnables. The branches are alike in most places: success parses data, 4 posts tokenOutDate except in the sandbox runnable, which has no token branch, and anything else is a failure. But each file keeps its own copy of the numbers. I'll add a config class next to ENV and EventRules, CodeWithServer, holding SUCCESS, FAILURE, TOKEN_INVALID and DATA_INVALID. The fields need to be compile-time int constants, because CoCompatCallback uses them as case labels. An enum would force a lookup wherever "code" is parsed and would not fit the existing switch.

This is a pure rename, so behaviour must not change. The values have to stay 1, 2, 4 and 10. A missing "code" must still fall into the failure branch. The fall-through from the token case into the throwing default in CoCompatCallback must stay as it is. Other files in the project may still use the raw numbers and need a search. A test should check each constant's value and should confirm that a reply with code 4 still posts tokenOutDate.